When the chat screen is opened and left before the server answers with the chat history, the late answer still starts the periodic polling for new messages. The app then keeps polling the server for a screen nobody is looking at. Once the chat screen is paused, no polling should run, even if the history arrives afterwards. The history itself should still fill the list.

ChatActivity probably stops its pollTimer in onPause, but starts it from the callback that receives the history. If that answer only comes back after onPause, the timer starts after the screen was left and is never cancelled. The cleanest fix is for the history callback to check whether the activity is still resumed before it starts polling, and to leave pollTimer null if it is not. Starting the timer in onResume instead would poll before the history is loaded, so I keep the current order. The list should still get the late messages, because they are harmless and the adapter is already there.

The test has to force the race exactly. StubServer serves requests under a lock on its private store. I get that object by reflection and synchronize on it while I build ChatActivity with the existing chat intent and call setup().pause(). That way the history request can only be answered after pause. Then I wait until the list shows three messages, so the late answer has really arrived. Finally I read pollTimer by reflection and assert it is null. That tests the behaviour directly and does not depend on timing the poll interval.